SurfaceProcessorListener and many other interfaces and classes mark parameters and return values with an unclear `@NonNull2` annotation instead of the standard AndroidX `@NonNull`. Tooling and callers that rely on AndroidX nullability don't recognize it. The nullability contracts should be expressed with the annotation everyone checks.

Right now SurfaceProcessorListener's onInputSurface and onOutputSurface mark their SurfaceRequest and SurfaceOutput parameters with `@NonNull2`, and the file has no import for it. It's unclear what that annotation is. Lint and Kotlin interop understand androidx.annotation.NonNull, so callers get no real nullability signal from `@NonNull2`. I'll import androidx.annotation.NonNull and switch both parameters over. The `throws ProcessingException` clauses and the method shapes stay as they are.

I'm doing this as a mechanical swap across the codebase rather than defining or aliasing `@NonNull2`. A second, unclear nullability annotation would keep the confusion alive. The same replacement touches many other files, including NavControllerProvider, MainThreadHandler, UseCaseBinder (including its varargs parameter), OutputOptions and TaskWaiter, and each needs the import added.

Nothing changes at runtime, so the test is that the project compiles and lint sees these contracts. A search afterwards should find no remaining `@NonNull2` usages.